The HTTP client setup and WeChat login in RetrofitClient call the OkHttp builder and the WeChat SDK through unclear one-letter names (.a(...), .b(...), c_2.a_2, req.c, wxApi.a()). They don't match the libraries' public API, so the code is hard to read and doesn't line up with the rest of the networking and sharing code. The client and login should be written against the standard OkHttp and WeChat open SDK API, with the same behaviour: the same timeouts, the JSON Content-Type header, cookie handling, the "not installed" toast, and the same login scope and state.

Today createHttpClient builds an OkHttpClient through calls I can only map by position. There are two 15-second settings, then an interceptor that rebuilds the request with a "Content-Type: application/json; charset=UTF-8" header, then an AuthInterceptor, then the build call. sendWxLogin gets the WeChat API and checks a boolean. It shows "您尚未安装微信" and returns when that check is false. Otherwise it fills an auth request with "snsapi_userinfo" and "wx_state" and sends it. The account client and share helper are moving to the named APIs in the same way, and MyApplication.getWxApi now returns IWXAPI, so this file has to follow or it won't match.

I read the first timeout as connectTimeout and the second as readTimeout, the same order AccountClient uses with its 30-second values. The header call becomes addHeader on request().newBuilder(), not header(), so it keeps the existing appending behaviour. The AuthInterceptor goes into cookieJar. I still need to confirm that AuthInterceptor really implements CookieJar despite its name; if it is an Interceptor, addInterceptor would be correct instead. On the WeChat side, the check is isWXAppInstalled, the request is SendAuth.Req with scope and state, and the send is sendReq. The getWxApi return type becomes IWXAPI.

Other callers of getWxApi, and any screen that handles the auth response, probably still use the old names and need a look. A test should pin down three things. The built client has 15-second connect and read timeouts. Every outgoing request carries the JSON Content-Type header. sendWxLogin sends nothing and shows the toast when WeChat is missing, and otherwise sends exactly one SendAuth.Req with scope "snsapi_userinfo" and state "wx_state".